The factor selectors in Initialconc are named after "primary" and "secondary" lists, and one is called a volume factor. These names say nothing about which quantity each one serves. One of them is actively misleading: the "volume" selector sits beside the initial-concentration computation and is not one of the two volume selectors. Anyone changing units or options has to trace property reads to learn which list feeds which factor. The selectors and their doc comments should be named after the quantity each one serves: final volume (Vf), initial volume (Vi) and concentration. Behaviour must stay exactly as it is.

Today there are three families of factor selectors, and each has a main version, an Alt version and a getter that returns a procedure object. selectFactorFromPrimary and its Alt read property Lit89 with Lit90. selectFactorFromSecondary and its Alt read Lit114. selectVolumeFactor and its Alt read Lit170. All of them compare the text with yail-equal? against the option values. Lit33 maps to itself, and anything unmatched, including empty text, maps to Lit38. The getters return lambda$Fn50, lambda$Fn53 and lambda$Fn62. Those field names are unclear, and I leave them alone.

The problem is purely one of naming. "Primary" and "secondary" describe order, not meaning. The class comment already speaks of "one primary and one secondary factor" per option, so a reader still has to work out which is Vf and which is Vi. selectVolumeFactor is worse. The two selectors that really are volume selectors live under other names, and this one sits next to computeInitialConcentration and reads a different list, Lit170. It is probably the concentration unit list. Calling it a volume factor invites someone to wire it into the wrong place. So I'm renaming the Lit89 family to selectFinalVolumeFactor, selectFinalVolumeFactorAlt and getFinalVolumeFactorProcedure. The Lit114 family becomes selectInitialVolumeFactor, selectInitialVolumeFactorAlt and getInitialVolumeFactorProcedure. The Lit170 family becomes selectConcentrationFactor, selectConcentrationFactorAlt and getSelectConcentrationFactorProc. The doc comments follow: "primary list" becomes "Vf list" and "secondary factors" become "Vi factors". The overview line that said "every selectFactor method" now says "every factor selector", because that prefix no longer exists.

The code invites bigger changes, and I'm not making them here. Each Alt duplicates its main method's mapping with its own source positions, and the Vf and Vi selectors differ only in which property they read and which factors they return. It would be tempting to fold them into one parameterised method. That would change the call structure, the procedure objects and the source positions the runtime reports. It deserves its own change with its own checks. Keeping this change to a pure rename means any difference in behaviour afterwards is a mistake, which makes review easy. The comments that tell maintainers to keep each pair in step stay in place, with the names updated.

The main thing that must change alongside this is the dispatch in Initialconc$frame. Its switch on method.selector calls these statics directly: cases 63 to 68 for the two volume families and cases 75 to 77 for the concentration family. Each case must point at the renamed method with the same selector number, or the module won't compile or will dispatch wrongly. The selector numbers themselves must not move. Any other caller of the old names in the project still needs a look. Since these are static methods referenced by name, a build will catch any I miss.

For edge cases, nothing in the bodies changes. The property is still re-read before each comparison, which means a change made between reads can still skip options. Lit33 still returns itself, and no match still gives Lit38. The first option has no factor field of its own, and the Vi selector still shares Lit33 with the Vf list. I'm not touching any of that here.

A test should pin down behaviour through the frame dispatch rather than the names. Selectors 63 and 64 should give identical results for each option on the Vf list, and 66 and 67 likewise for the Vi list. Selectors 75 and 76 should agree for the concentration list. In every family, empty text or unmatched text should yield Lit38, and Lit33 should yield Lit33. Selectors 65, 68 and 77 should still return the same procedure objects as before.